The remote database interface gives misleading parameter names for two calls. For `retrieveOTS`, the last boolean is labelled as if it controlled returning bad data. For `retrieveSEA`, the arguments are labelled as season length, interval, standard deviation and re-trending. Remote callers read these signatures to learn what to pass, so the names should say what each argument actually means.

Today `DatabaseRMIImpl.retrieveOTS` takes a boolean called `returnBadData`. It opens the class's `Database` instance and passes that flag straight to `db.retrieveOTS`, closing the database in a finally block. `retrieveSEA` passes `seasonLength`, `dts`, `interval`, `stdev` and `reTrend` through to `db.retrieveSEA` in the same way. The RMI layer never reads these values itself; it only forwards them. As I understand the underlying methods, the flag decides whether the last database object is included. The SEA arguments are a field index, start and end offsets relative to each date, and whether to center time. So I rename them `includeLastDbo`, `fieldIndex`, `startDateOffset`, `endDateOffset` and `centerTime`, matching what the `Database` methods probably use.

Types and argument order stay exactly the same, so this is a rename only. Serialized calls and existing callers are unaffected. The `DatabaseRMI` interface declares the same signatures and has to be renamed alongside so the two stay consistent. I should still check the parameter names in `Database` itself. A test can be light: confirm that each value passed remotely reaches the matching `Database` argument in the same position.